The generated entity classes for the structural frame schema carry throwaway locals that only hold a static attribute handle or a result before passing it straight on. In CMaterial_anisotropic the aggregate creators for properties and material location do this. The noise makes the classes harder to read and review and trips unused-variable style warnings. Behaviour must stay exactly the same.

In CMaterial_anisotropic, createProperties and createMaterial_location each copy a static attribute descriptor (a3$ or a4$) into a local CExplicit_attribute named attr. That local is used exactly once, as the second argument to create_aggregate_class. The class-lookup block in between, which fills the cached class$ field on first use, never reads or changes attr. So the local adds nothing, and I can pass a3$ and a4$ straight into the call. I'm inlining rather than keeping a typed local for readability, because the descriptor is a field that is already named. The lazy class loading, the cast, and the assignment back to this.a3 or this.a4 stay as they are.

The same pattern is being cleaned up in sibling classes, which use a direct makeUsedin call in the usedin helpers and return result.getLogical() in the rule methods; here the match is passing a3$ and a4$ directly to create_aggregate_class. Since no behaviour changes, a test only needs to confirm that both create methods still return a fresh aggregate of the expected class, store it in the field, and reuse it on a later call. This probably falls to the existing schema tests.